The sheet progress updater reaches into the view model's internals, reading the sheet offset and its range through the view model's sync object (its progress value and range). Code like this should depend only on a narrow bottom-sheet controller that reports the current offset and its bounds. Then the sheet's internal sync machinery can change without breaking callers across the app.

Right now SheetProgressUpdater holds a SheetViewModel and pulls three numbers out of it. It reads the current offset from sync.progress.value(), the range's min from sync.range().min() and its max from sync.range().max(). It then hands them to the progress formula together with the ProgressAnimatable cast from progressState. That couples this coroutine to the internal layout of the sync object. StateCollector has the same habit: it casts sync.state.getValue() to SheetValue. The scrim content is probably moving to the same controller type too. I'll switch the field and constructor parameter to SheetController and read getOffset, getMinOffset and getMaxOffset. I'll keep the field name viewModel so the rest of the body and anything that refers to the field keep working.

The comment says "high" holds the min and "low" the max, and the formula depends on that order. So I have to map getMinOffset to high and getMaxOffset to low exactly, and not "fix" the names. Whoever constructs the updater now has to pass a SheetController, and those call sites still need a look. A test should pin down that the progress pushed into the ProgressAnimatable matches the old result for offsets at min, at max and in between. It should also check that the swapped high/low order is preserved.